The live room screen cannot be built or exercised. Its helper classes in the same package call back into methods that the activity keeps private. One of them calls a room-info method under a name the activity does not offer. The activity itself also refers to an adapter, a runnable and an animation listener that probably no longer match what the project provides.

What is wanted is a room screen that compiles and runs end to end. A user should be able to open a live room, see its info, open and close the public menu, and come back from login. Automated tests against the local replacement server depend on this.

Today the activity wires its callbacks through small helper objects. `RoomStreamCallback` receives room info from `RoomInfoEngine` and hands it on by calling `activity.updateRoomInfo(wrapRoomInfo)`. Other helpers, such as the background updater posted by `setDelayedBackground`, presumably reach back into the activity too. But the methods they need are all private: `showRoomInfo`, `handleErrorBean`, `setWindowBackgroundStyle`, `setDelayedBackground` and `initBigGiftUtil`. A class outside `RoomActivity` cannot call a private method, and `updateRoomInfo` is not the name the activity uses. The room-info path therefore cannot link at all.

I am lowering these five methods to package-private rather than public. The callers live in the same package, and nothing outside it has a reason to reach them. For the room-info callback, I am pointing `RoomStreamCallback` at `showRoomInfo` instead of adding an `updateRoomInfo` alias. That keeps one entry point, which stores `wrapRoomInfo`, sends message 26 on `uiHandler`, and reads the `RoominfoBean`. A second name would just be a forwarding shim that drifts. The behaviour of these methods does not change: the background update is still posted 150 ms later, and `handleErrorBean` still checks `isFinishing()` before branching on flag "101".

The activity also references three classes I want to replace with ones the project actually uses. The first is `PublicMenuAdapter` for the public menu grid, which becomes `ViewerChildAdapter`. Both the field type and the construction in `initPublicMenu` change, and it is still built with the activity as its argument. The second is the delayed runnable in `onActivityResult` for `requestCode == 0`, which becomes `SoftInputModeRunnable`. The third is the exit-animation listener on `public_menu_close`, which becomes `GoneViewAnimationListener`. I still need to confirm that `ViewerChildAdapter` renders the grid items the menu expects, since the grid's click handling depends on that adapter's contents.

The login-result branch needs care. Its comment says privileges, red count, stock and follow state are reloaded. Most of that work is already done by the calls next to the runnable: the `PRIV` room-info request, `loadRedInfo()` and the delayed message 17. So the runnable posted after 1000 ms probably only has to restore window or soft-input state, and I need to check that `SoftInputModeRunnable` covers whatever the old runnable did beyond that. Likewise, `GoneViewAnimationListener` must end with `publicMenuWrapper` hidden once the out-animation finishes. It receives only the activity, so I should verify it finds the right view and does not hide something else.

Other files have to agree with this. `RoomStreamCallback` changes its call. Any other helper that used the old private methods or the old class names needs a look. The spectator page and its callbacks call into the activity through `setSwitchSpectatorListener`. Each public/private boundary they cross needs checking, along with the chat socket that feeds the room.

A Robolectric test against the replacement server should pin the behaviour down. It should open `RoomActivity` for a live room, let the room-info callback arrive, and assert that the room info shows on screen. It should open the public menu and check that its grid has an adapter with items. It should click close, run the animation, and assert that the wrapper is gone. It should also drive `onActivityResult` with request code 0, advance the main looper past one second, and check that nothing throws and that privileges are requested again. Each step has to run the main looper so the 150 ms and 1000 ms posts actually execute.